The generated page classes use inconsistent constructor parameter names: superNode/posNo here, id in others, and parent/strName/subNodeNo in yet others. Readers cannot tell at a glance which argument is the owning section and which is the page's number. The pages should use one naming scheme throughout.

In Page__BABM63__sid41, both constructors take (Form formRoot, Section superNode, String name or String[] name, int posNo). The single-name one delegates to the array one with a null array, then wraps the name and sets firstAttrNo to 2799 and lastAttrNo to 2818. Sibling pages name the same slots id or subNodeNo, and some call the form parent. I am settling on formRoot, parentSection and sid across all the pages. "superNode" clashes with the subNode array field. "posNo" undersells what the last argument is: it is probably the page's section id, matching the sid in the class name.

This is a rename only. Delegation, the super call, the attribute range and the ten-slot subNode setup stay the same, so callers are unaffected because Java binds arguments by position. One trap shows up where a parameter becomes name and shadows the field. The assignment must then use this.name, as the BUFM01 page needs. Here this.name is already qualified. A build of all pages should confirm that nothing else referenced the old names.